The splash interaction listener for the IQY ad network still uses the old logging and reporting calls. These are the short debug logger, direct access to the wrapper's tag field, and the show event's report call. The other network wrappers, such as TT and KS, are moving to a shared convention, and this listener needs to follow it so the project builds against the updated shared API. Logging and show-event reporting should behave as before: the same messages, the event dispatched the same way, and the show marked as successful before it is dispatched.

The listener logs each callback (click, skip, show, time-over) with Logger.d and IQYSDKWrapper.TAG. In onAdShow it builds an AdShowEvent, sets adInfo and eventType = 1, calls report(), and then dispatches the event through AdEventDispatcher. The shared layer is being renamed across the ad wrappers. The TT listeners switch from prepare() to markSuccess() and from showType to eventType. The KS listener switches to getLogTag(), runOnUiThread and eventType. If this splash listener isn't moved to the same names, it probably stops compiling once the old members are gone.

So I switch the log calls to Logger.debug, take the tag through IQYSDKWrapper.getTag() instead of reading the field directly, and replace adShowEvent.report() with markSuccess(). I keep getTag() rather than getLogTag() because that is the accessor I expect on IQYSDKWrapper; I still need to confirm that it exists and returns the same tag the field held. The order stays the same, marking first and dispatching second, which keeps the existing comment true. The listener null checks, runOnUiThread posting, and eventType = 1 stay as they are. The rest of the click path, which the comment says dispatches even when no listener is present, is outside the shown hunks, so any old names there need a separate look.

For tests, I want to pin down that onAdShow marks the event as successful and then dispatches it exactly once with eventType 1 and the callback's adInfo. Skip and time-over should send no tracking event. Each callback should log under the IQY tag. I also need to check that markSuccess() has the same effect report() had; if it doesn't, downstream reporting of splash impressions would change without any visible error.